Several plain holder classes, ItemHolder among them, carry two parallel sets of public fields for the same data: domain-named ones (customerName, orderDate, orderId, total, and so on) next to the general fields the class already declares. Some code fills one set while other code reads the other, so which field holds a given value is unclear and easy to get wrong. Each holder should keep a single set of fields. Every reader and writer, including the order search in this filter and the route sync, must agree on it, and what users see must not change.

Today, ItemHolder declares a block of fields commented as "read and written by the data layer and the screens under these names". They sit beside its general fields such as id, code and view. In this filter's order branch, each cursor row fills that block. nro_pedido goes to orderNumber, dt_pedido and dt_entrega go to orderDate and deliveryDate, idpedido and idempresa go to orderId and companyId, vlr_total goes to total, and the customer name, trade name, state and city go to their own named fields. The result conversion for case 12 then returns customerName as the text shown for a picked row. Quote, SaleSummary and SalesOrder2 carry the same kind of duplicate block.

The trouble is that one value can be reached by two names. Nothing keeps the two in step, so a writer and a reader can easily end up on different fields. I want one field set per holder. The general fields already exist and other code already uses them, so I keep those and remove the duplicate block, rather than adding more aliases or copying values across. The mapping for ItemHolder is as follows. The customer name goes to code and the trade name to label. Order date and delivery date go to amount and baseAmount. City goes to description and state to unit. Order id goes to createdAt, company id to id, the total to weight, and the order number to kind. I still need to check that each target field has the matching type. amount and baseAmount must take a DateValue, weight a double, createdAt and id a long, and kind and unit a String. Some of these names read oddly for the data they hold, but what matters is that every site uses the same field.

The filter's behaviour per row must stay the same. String columns that come back NULL are still stored as "". The two date fields still start as DateValue.empty(), and the parsed column values then replace them, with a NULL column parsed as "". The case 12 conversion has to return code, because code now holds the customer name. If it kept pointing at a removed field, the build would break. If it pointed at the wrong surviving field, the name shown would be wrong.

Every consumer has to move with the holders. RouteSyncCallback reads the sale's company, order number, order id and order date. It must now use id, kind, createdAt and amount. Quote readers in SalesReport, SaleSummary and SalesOrder2 users, and other places such as CargaItem2, OrderCalculator, DocumentCursorAdapter and TaskRunner, need the same treatment. The removed ItemHolder fields date and generatedCode also need a search for remaining users.

A test should run the order search against a cursor that has some NULL columns. It should check that the holder gets "" for those strings and that case 12 returns the customer name. It should also check that route sync builds its item with the right company id, order id, order number text and scheduled date from the sale.